The drafts bottom sheet, and several other list screens, build their lists with adapter and section types whose names and methods are unreadable single letters such as j(), d<f>, p(), o() and x(). Nobody can tell what a call does without digging. Removing a draft is worse: the dialog reaches into the section's internals to unlink the item and send the change notification by hand. I want these screens written against the readable Groupie API (GroupAdapter, GroupieViewHolder, Section), with the same behaviour: same section order, pagination row, draft removal, count text and page callback.

Today the dialog keeps two sections, one for drafts and one for the loading row, and adds both to an adapter typed d<f> through q(...). onViewCreated puts a PaginationItem into the loading section with o(...). showDrafts empties it with p() and fills the drafts section with x(...). From how they are used, these read as add-all, add, clear and update, but the names themselves say nothing. The sibling screens use the same calls: the handbook selector base, AssignStaffFragment and InteractionFragment. So this is one rename across the project, not a fix in one file.

removeItem is where the opaque names hurt most. It finds the row by comparing DraftPostItem.draft.id with the post's id, then detaches the item by hand. It calls item.c(draftsSection), reads the position with draftsSection.l(item) while the item is still in the list, removes it from draftsSection.c, fires a range-removed notification through draftsSection.a_5.d(...), and finishes with draftsSection.t(). That sequence copies what the section's own removal does, and it relies on field names and call order, as the comment about reading the position first shows. I will replace it with a single draftsSection.remove(item). That call handles unregistering, position lookup and notification itself, so the ordering hazard goes away. I could keep the manual steps and only rename them, but that keeps a fragile copy of library logic for no gain.

The id-based lookup stays as it is, so a different Post instance for the same draft still finds its row. Lookup and count switch to adapter.itemCount and adapter.getItem(position). Note that itemCount covers every section, loading included. The count text and onPageSelected are still read after the removal, so they report the new state. The comments that name the old calls, such as the one in onViewCreated about clearing the loading section, must be updated too. Otherwise they point at methods that no longer exist.

Elsewhere the same mapping applies. Group replaces c in the abstract fromListItem and toListItem of the handbook base, so every subclass that overrides them needs its signatures changed. adapter.d = listener becomes setOnItemClickListener(...). loadingSection.d() == 0 becomes itemCount == 0 in the pagination guards. Other files beyond these probably use the same types and still need a look, and the build must depend on the Groupie artifact.

A test should check that removeItem with a Post that is equal only by id removes exactly that row and leaves the others. It should also check that tvDraftsCount and onPageSelected get the post-removal itemCount. For the other screens: showDrafts and showUsers clear the pagination row before filling. The pagination guards still block a second load while a PaginationItem is present. The AssignStaff sections keep the order staff, admins, loading.